The user-centre screen tests mostly start their activity directly with an Intent. They skip the way a real user gets there: logging in, opening Home's user-centre tab, and tapping a grid item, the header or the gear. The test for My contracts already walks that route, but it copies the Home and bottom-navigation setup inline and finds "我的合同" at a fixed grid row. These tests should reach each screen the way a user does, share that route between them, and keep working when the grid's order changes.

Right now MyContractsActivityTest logs in and starts HomeActivity itself. It selects tab 3 on the BottomNavigationBar, waits 700 ms, then clicks the view titled "我的合同" inside row 16 of rv_user_center. Hard-coding row 16 is fragile: if an item is added or moved, the test clicks nothing or fails in a confusing way. The other user-centre tests (capacity, addresses, settings, info) skip Home completely and start their activity straight from an Intent. So none of them checks that the entry points in the user centre actually open those screens. I'll move the Home setup into UserScreenTestBase as userCentre(), which returns the HomeActivity. I'll also add openFromGrid(home, title, screen). It scans the grid's rows from index 1, because row 0 is the header, finds the first row that has a view with the given title, clicks it and awaits the activity. If no row matches, it throws an AssertionError that names the missing title, rather than failing somewhere downstream.

This test then collapses to one call, and Intent, BottomNavigationBar, Screens, Steps and HomeActivity drop out of its imports. The same helpers serve the other tests. Settings is opened through iv_setting, and My information through the header's ll_status, where the header's rejection text can be asserted too. One thing still needs a look: Steps.row probably only sees rows that are laid out, so an item far down the grid may need scrolling first.